The notices test wraps the path check in a one-line helper, `allows`, that only forwards to `NoticeClient.safePath`. The extra name hides which production method the assertions exercise. The test should call the real method directly, with the same accepted and rejected paths as today.

The `allows(path)` helper in NoticesTest does nothing but return `NoticeClient.safePath(path)`. The loop in safePathTakesOnlyTheAppsOwnScreens calls it for each accepted path and each rejected one. A reader has to jump to the helper to learn what is under test, and the helper adds no setup or conversion. I am removing it and calling `NoticeClient.safePath` in both the `assertTrue` and `assertFalse` loops. The two path arrays stay exactly as they are, including the empty string, "/", the leading-zero and ten-digit campaign ids, "//evil.example/en" and null. That way the test still pins down the same boundaries.

I considered keeping a helper and renaming it. A single call site per loop doesn't justify one. I should probably check that nothing else in the test file uses `allows` before deleting it. In the same pass, the Ui test helper's `find` repeats the text-match lambda twice. I am extracting it into one predicate so the tappable preference reads as the same match plus a tap check.